The dog birthday screen no longer builds against the current birthday layout binding and the current dog-name helper. It should bind its view model and the "birthday" title with the dog's name, or the default name, again, so the edit-birthday flow keeps working.

Today DogBirthdayFragment inflates BirthdayBinding and assigns the view model and the title through Kotlin property syntax, `binding.birthday` and `binding.name`. It also resolves the dog's name through NotificationHelper.getDogNameOrDefault. The binding class now types its birthday variable as DogPreviewBirthdayViewModel and exposes it through the abstract setBirthday setter, with only a protected field behind it. Property-style assignment probably no longer resolves for it, because Kotlin needs a readable getter to treat the setter as a property. The name helper also now lives in NotificationHelper2.

Other fragments in this set, such as EditNameFragment and BreedEditFragment, move to calling the binding setters explicitly. I'll do the same here with setBirthday and setName rather than adding getters to the binding. I'll call NotificationHelper2.getDogNameOrDefault with the same arguments: the profile name and resources.

Setting lifecycleOwner to viewLifecycleOwner and returning the root stay the same. I still need to check that the fragment's viewModel really is a DogPreviewBirthdayViewModel. A test should pin down two things: the title reads dogBirthdayTitle formatted with the dog's name, and the default name appears when the name is missing.